The login singleton in the billing package is called `LoginManager2`. The name is unclear, reads like a leftover second copy, and is easily confused with `AccountManager`. Give it a clear name that says it is the login helper, and update every caller so the SDK still builds and logs in the same way.

`LoginManager2` is a final class with a static `INSTANCE`. It handles credential and guest login, user-info updates, and showing login errors on the UI thread, and it declares nested `LoginListener`, `UnbindListener`, `LoginHook` and `LoginEvent` types. Inside, `doLogin` already keeps `this` in a local called `loginHelper`. That suggests "helper" is the role people already think of it in, so I rename the class to `LoginHelper`. Renaming it `LoginManager` would collide conceptually with `AccountManager`. Keeping a deprecated alias would leave two names around for no benefit, because every caller is inside the SDK.

This is a pure rename. In this activity the import and the `loginWithCredentials` call change, and the `rememberAccount`/`savePassword` handling stays as it is. Elsewhere the same has to happen: `LoginPwdActivity`, `AccountManager` (the nested interface references in `UnbindHook`, unbind, bind and register, plus its `INSTANCE` calls), `UnbindSuccessTask`, `BindEmailActivity`, `ChangePwdActivity` and `ChangePasswordAction`, and probably other files I still need to grep for, including any ProGuard rules or reflection that refer to the old name. A build plus the existing login-flow tests should be enough to confirm nothing else changes.